The main screen's recycle area has no entry at the moment, so users have no way to reach packaging recycle management from the home menu. Add a home entry labelled with the recycle string that opens the packaging recycle management hub. From there, users can start recycle orders and view them.

MainActivity builds its home menu from addEntry calls grouped under area comments. The "area:recycle" marker is there, but nothing sits under it, so the packaging recycle hub is unreachable from the main screen. The fix is to register one entry in that slot. It uses R.string.recycle_entry and screen(PackRecycleManageActivity.class), following the same pattern as the supplier list entry just above it, plus the matching import. Building a custom launcher or a one-off click handler would break the existing data-driven menu, so I'm not doing that. I still need to check that the recycle_entry string resource exists and that PackRecycleManageActivity is declared in the manifest. Those probably live in other files.

For tests, the recycle tests open the hub directly and wait for PackRecycleCategoryUtil to load category 3. From the hub they drive the full flow: customer select, goods select, set by category, then the order, which ends in a saved recycle order. A main-screen test should also confirm that the new entry launches PackRecycleManageActivity.